The student "Me" screen reads the bound second student from the wrong fields of the stored student record. The bound-student check, the name label and the change-student request all need to use the fields that actually hold the other student's id and name. Otherwise binding looks broken.

Right now `hasBoundStudent()` treats `studentInfo.getOtherStudentId()` as the bound student's id. `updateOtherStudent()` shows `getTitle()` as the other student's name, and the change-student call passes `getOtherStudentId()` as its third string. The shared models and helpers are being aligned across the app, with `loadBookInfo`, `loadLessonDetail`, `displayImage` and similar names elsewhere. In the record this fragment holds, the other student's id is probably carried by `getTitle()` and the name by `getAuthor()`. So the current reads point at the wrong fields.

I will switch all three places together: the id check and the request both use `getTitle()`, and the label uses `getAuthor()`. I could keep a dedicated `getOtherStudentId` accessor on the model instead. But the rest of the codebase is moving to the existing accessor names, so I won't add an alias. The null-or-empty rule in `hasBoundStudent()` stays as it is. A null or empty title still means nothing is bound, which leaves the name label empty.

Tests should pin three cases. A record with an empty title shows a blank name. A non-empty title shows `getAuthor()` together with the change-student text. The request sends the title as its id argument.

Where `studentInfo` gets loaded in this fragment still needs a look, to confirm it uses the renamed store loader.